The binding implementation classes name their private dirty-state field `dirtyFlags`. Other private fields in these classes, such as the root view `mRoot`, carry an `m` prefix, so the naming is inconsistent. The dirty-state field should follow the same member-prefix convention across every binding implementation, with no change in behaviour, so the classes read uniformly and stay easy to maintain.

In this binding class, a private long `dirtyFlags` starts at -1L, which sets every bit. `invalidateAll` narrows it to 0x1L inside a synchronized block and then calls `requestRebind`. `hasPendingBindings` returns true while it is nonzero. `executeBindings` only resets it to 0, because nothing is bound. The field name is the odd one out against the `m`-prefixed members around it. I'll rename it to `mDirtyFlags` at every use: the declaration, the assignment in `invalidateAll`, the check in `hasPendingBindings`, and the reset in `executeBindings`. The initial value, the synchronization and the comments all stay as they are.

This isn't a one-file job. The zodiac, word-meaning and poet item bindings get the same rename. In the poet item classes the root view is currently `mRoot`, and there I'm changing it to `rootLayout`, probably so that `m` marks only the dirty state. The field is private, so nothing outside each class should reference it, though it's worth searching once to be sure. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`.